In the compound-set UI classes, the field holding the LibmanModule is named `profiler`. That name is misleading, because the object is the library manager module, and constructor parameters are already called `libman` or `libmanModule`. The field should be named after what it holds, consistently across these classes, so readers aren't misled. Behaviour must stay exactly the same.

ProfileFilterChain stores the LibmanModule passed to its constructor in a final field called `profiler`. It uses that field to get the SidebarController in initListeners and to remove the StateListener in removeListeners. The constructor's null check still throws with "received null profiler", so the stale naming even reaches that message. CompoundSetTable, CompoundSetErrorView and CompoundSetTableModel carry the same `profiler` field, so the fix is a pure rename to `libman` in all of them at once. That keeps the naming uniform instead of leaving one class behind.

In the classes whose constructor parameter is already named `libman`, the assignment has to become `this.libman = libman`, or it would silently assign the parameter to itself. Every other use is a plain reference swap, and I'll also fix the one javadoc that says "profiler". I'm leaving the exception message in ProfileFilterChain untouched, since it is user-visible text and this is meant to be a refactor only. No new test is needed. Existing tests should just confirm that the listeners still attach and detach through getModel() as before.